The test helpers that open the main screen build and start the activity themselves and hand back only the activity. A test that needs to pause, resume, stop or destroy that same screen cannot reach its lifecycle. It then has to copy the setup by hand or skip those checks. Tests should be able to open the main screen with stored settings, or with residential inputs typed in, and still drive its lifecycle afterwards.

Right now openMain stores the mode and power factor, builds a MainActivity controller with Robolectric.buildActivity, calls setup(), idles and returns only the activity. residentialInputs sits on top of openMain and then types 120 V, 100 ft and 20 A. The controller is thrown away inside the helper. New tests need it: pausing and resuming after the stored settings change, destroying the activity mid-download, and restarting to see an error dialog again. The only way to get the controller today is to repeat storeSettings and setup inline, and that duplicates the helper.

I'll add overloads that take an ActivityController<MainActivity> the caller has built but not yet set up. The overload stores the settings first, then runs setup and idles. The old signatures stay and pass in a fresh buildActivity, so existing callers don't change. The order matters: settings must be stored before setup, as today. Callers must not call setup() themselves first. I'll update the settings, about and calculator tests so they use the controller overload.